When a taxpayer's name contains XML-special characters such as "&" or "<", the cell XML built for the small-scale VAT declaration group (XgmygzGroup) becomes malformed. The stored nsrmc goes into the NSRMC element as raw text. Checking and submitting such a report then breaks or sends a wrong name. The name should reach the generated document as text and read back unchanged. The query cursors reused while building this XML should also be released rather than left open when the next query replaces them.

In XgmygzGroup's XML building, the header is made by plain string concatenation. NSRMC takes PreferenceUtils.getPrefString(mcontext, "nsrmc", "") straight into the StringBuilder. A name like "A&B<x>" gives an ill-formed document, or one whose element structure differs from what was intended. The same method also reuses one Cursor variable for several queries. Before the fb1 select and again before the fb4 select, it reassigns cursor from dbService.doQuery without closing the previous one, so those cursors leak.

The fix I choose is to escape the name with android.text.TextUtils.htmlEncode at the point of insertion. It handles &, <, >, and quotes, which covers what can break the element content. That matches what the sibling groups (XqycwbbGroup, WhsyjsfGroup) are getting. I prefer it to building the document through a DOM or serializer, which would mean rewriting every append for one free-text field. The other fields here are dates, QZD, and flags like JMBZ with default "N", so I leave them as they are. For the cursors, I close the current one just before each reassignment. That is lighter than restructuring everything into try-with-resources. I still need to check whether the last cursor is closed after the fb4 loop, since the Whsyjsf change adds a final close there.

A test should set nsrmc to something like "庐山文化<九江>&传播", build and check the report, and parse the submitted XML. The test should confirm it parses and that the name's text content comes back exactly. An empty name must still give an empty element.